During auto-login, when the server replies with a response code the presenter does not specifically handle, the "logging in" dialog stays on screen and nothing else happens. The same is true for login error codes that only show a toast, such as the signature error. The user is left stuck behind a spinner with no way forward. Any unhandled or toast-only outcome of the token check or the login request should close the dialog and bring the user back to the account-switch screen, so they can retry or pick another account.

In `DefaultLoginPresenter`, the token-check `onNext` switches on the response code. Its `default` branch is empty, so an unknown code makes no view call at all. The login `onNext` behaves the same way. `00000` saves the token and phone and calls `onLoginSuccess`. `30001` dismisses the dialog and opens the account login form. `30002` toasts, dismisses and calls `restartForSwitchAccount`. But `30013` and the other error cases only toast and then `break`, and `default` does nothing. In every one of those paths `dismissLoggingInDialog` is never reached, which is why the dialog hangs.

For the token check, I put `dismissLoggingInDialog` plus `restartForSwitchAccount(accountInfo)` in `default`. For the login switch, I could add the same pair to each toast-only case and to `default`, but that repeats it many times. It would also be easy to miss when new codes are added. Instead I put the pair once after the switch. The cases that already end the flow themselves then have to `return` rather than `break`: success, the account-form case, and `30002`, which already restarts. Otherwise success would be followed by a restart, the account form would be torn down, and `30002` would dismiss and restart twice. Toast-only cases keep `break`, so they fall through to the shared cleanup after their toast. The comments in both places need updating so they no longer say unlisted codes make no view call or that the other error codes only show a toast.

Tests should pin down several outcomes. An unknown token-check code and an unknown login code each cause exactly one dismiss and one restart. `30013` toasts, then dismisses and restarts. `00000` calls `onLoginSuccess` with no restart. `30001` shows the account form with no restart. `30002` restarts exactly once.